When loading the device address book fails, the app can crash instead of telling the user that contacts could not be retrieved. The error toasts are raised from the task's background work, and Android does not allow a toast to be created on a thread without a looper. Users should reliably see the "error getting contacts" message whenever login, the service-info query or the address list retrieval fails, without the app crashing.

DeviceAddressBookTask is an AsyncTask, and the login and address-list code runs as part of its background work. That code calls Toast.makeText directly in three places: when m_authHandle is null, when KMAUTH_GetServiceInfo throws KmAuthException, and when the address list status is not OK. On a worker thread with no Looper, creating a toast throws, so the failure path itself fails. Two of those places return an error status, KMADDBOK_STATUS_AUTHENTICATION_ERROR in the null-handle case and the non-OK path otherwise. The result handling on the UI thread probably already reports those statuses, so the direct toasts there are redundant as well as unsafe. I will remove them rather than marshal them, which also avoids showing the same message twice. This still needs confirming against the post-execute handling.

The service-info failure is different. The exception is caught, logged, and execution continues, so no status reaches the UI thread to carry the error. There I will post the toast to a Handler on Looper.getMainLooper(). That works whichever thread logIn runs on. I prefer it to runOnUiThread because m_ctx is only a Context. Tests should check that the existing failing-run scenario still produces the error_getting_contacts toast. A new test should call logIn on a separate thread, wait for it to finish, idle the main looper, and assert that the toast text appears.